The bus search presenter and its callbacks use names that do not match what they do. The method called "load routes" actually clears the saved history, "reload routes" loads the history, "open route" runs a keyword search, and "add route item" saves a history entry. The search's boolean is called `useCache` on the presenter side but read as `fromUser` in the callback. The view is held in a field named `source`, and the callback holds the presenter in a field named `outer`. I want these renamed so that names say what the code does, with no change in behaviour.

Right now `RouteListPresenter` keeps the `SearchView` in a field called `source`. `SearchQueryCallback` reaches it through a field called `outer`. The `SearchPresenter` methods `loadRoutes`, `reloadRoutes`, `openRoute` and `addRouteItem` call `BusRepository.clearHistory`, `loadHistory`, `searchPois` and `saveHistory`. `openRoute` takes a flag named `useCache` and passes it straight into `SearchQueryCallback` as `fromUser`. So the same boolean has two unrelated names, and the comment "a cached search shows no loading indicator" describes something the code doesn't do. Anyone reading `SearchFragment` sees that clearing history calls `loadRoutes` and has to dig to understand it.

I'm doing a rename only, not restructuring the callbacks or the casts to `SearchFragment`. That keeps the risk near zero and the review easy. The presenter methods become `clearHistory`, `loadHistory`, `search` and `saveHistory`, matching the repository calls they wrap. `search` takes `fromUser`, and the field becomes `view`, with the callback's field becoming `presenter`. This touches the interface, the presenter, both callbacks and every call site in `SearchFragment`. The nearby comments need updating too so they say "history" and "view".

A test should pin down that behaviour is unchanged. An explicit search (`fromUser` false) shows loading and toasts on an empty result. A live search shows no loading and displays the empty list. Clearing the input and resuming with an empty list both reload the history.